The accessors on AppListActivity have names that hide what they hold. The list of APK files found on storage is exposed as getAppDetails(). The list of files the user has checked is exposed as getDetailItems(). The checked installed apps are exposed as getBackupApps(), even though that list is a selection and not a set of backups. Anyone reading the SD-card apps screen, its adapter or the row holder has to trace each call to learn which list it is. The lists should be renamed to say plainly which is the scanned backup files and which is the user's selection. Behaviour must stay exactly the same.

In the row holder's bind, the icon, name, path and last-modified date all come from activity.getAppDetails().get(position), which is the scanned list of backup APK files. The two checkbox click handlers add the file to, or remove it from, activity.getDetailItems(), which is the selection that the delete and install buttons act on. The names give no hint that one list is "everything found" and the other is "what is ticked." getBackupApps() is worse, because it holds selected installed apps and not backups. The code works; the naming is just misleading.

I'll rename the fields and getters in AppListActivity. appDetails becomes backupFiles, detailItems becomes selectedFiles and backupApps becomes selectedApps, and every caller follows. In this holder that covers the four reads in bind and the add and remove calls in both click listeners. In SdcardAppsAdapter it covers the constructor copy into apps, getSelectedPaths, filter, onBindViewHolder and getItemCount. In SdcardAppsFragment it covers the delete and install handlers, the clear before the scan, the empty check and the adds in the loaders. The activity's own load task clears the list under its new name, and the comments that name the old getters get updated. Callers of getBackupApps() in other fragments probably need the same rename, so I'll search the project for each old name. Keeping deprecated aliases would leave two names for the same list, which is the confusion I'm trying to remove.

Nothing about the logic changes. The list instances, the position-keyed checkedItems, the in-place filtering and the ad-offset index maths all stay as they are. A build with no leftover references to the old names is the main check. A useful test would tick and untick a row and confirm that getSelectedFiles() gains and loses that file. It would also filter by a query and confirm that getBackupFiles() holds only the matching names, then that an empty query restores them all.